When the same Android manifest is configured twice in one session, which always happens because a dry run comes before every real run, the service entry is inserted a second time. The result should hold exactly one such service, however often the manifest is processed.

Today, when the service is missing, the code builds its text with createElement and inserts it under "application" through appendChild. That edits the manifest text but probably leaves the parsed document in m_manifestXML untouched. The existence check before it looks at that document under applicationNode, so on the second pass it still finds nothing and inserts the service again. I could re-parse the manifest after each text edit, or keep a separate "already added" flag. Re-parsing is heavier, and a flag would drift from what the check actually reads. So I also append a bare service element to applicationNode through XmlNode and set android:name to the same name.

Only android:name goes on that DOM node. I still need to check that the lookup keys on nothing else, such as enabled or exported. The shaded FileUtils import moves to plain commons-io, as in the other files. A test should configure one manifest twice, a dry run and then a real run, and assert that the output has exactly one service with that name.